Starting more than one homework download from the calendar's activity list misbehaves. When an earlier download finishes, the spinner and the "open" arrow change on whichever row was tapped last, not on the row that actually finished. A failed download never ends. Its row keeps spinning, and the homework that should open once everything is done never opens. Each download should finish on its own row. A failure should bring back that row's download icon and stop blocking the others. The homework that opens at the end should be marked archived or not according to that homework itself.

In the click handler, changeToPD(v) sets the fields mPd and mLl, and the success branch of the handler then reads those fields. Every tap runs changeToPD again and replaces them. So if a second download starts before the first one finishes, the first one's completion hides the second row's progress bar and adds its arrow to the second row. The success branch also takes is_archive from mData.get(position), which is the row that finished last. The homework it opens, though, is mApp.sFirstId, which can be a different homework. The failure branch (what 1) does nothing at all. The id stays in mApp.sCounter, so the size never drops to 0 and HomeworkActivity never opens. The spinner also keeps going, and sFirstId can keep pointing at a homework that will never arrive.

My fix is to copy mLl and mPd into final locals right after changeToPD and use only those in the handler. I also make the onClick parameter final so the handler can make the tapped download icon visible again. I could look the row up again by position when the download finishes, but the ListView recycles its rows, so the views captured at click time are the more direct choice. On success, I also set "downloaded" to 1 in mData at that position. That way a later getView probably draws the row as downloaded instead of offering the download again. I still need to check that getView reads that key. For is_archive, I load the first-started homework from the database with getHomework(sFirstId). I need to confirm that what it returns is what Functions.isArchive expects.

On failure, I remove the id from sCounter with remove(Object), which works because the list holds Strings. Then I hide this row's spinner and show its icon again. sFirstId needs care. If the failed homework was the first one, sFirstId moves to the next download still running (sCounter.get(0)). If nothing is left running, sFirstId becomes null. If some other download failed and others are still pending, sFirstId stays as it is. The success path keeps its indexOf-based removal and its open-when-empty rule.

The test should start two downloads on the same day: one that succeeds and one for a withdrawn homework that fails. It should wait until neither row is spinning, and then check that the failed row's download icon is visible again. That covers both the per-row views and the failure branch.